In the SDT classes' XML reading code, every call to `oReader.read()` is wrapped in an explicit `(short)` cast before it is stored in the `short` variable `GXSoapError`. This happens both at the start of reading and after each child element. The cast adds clutter, draws redundant-cast warnings from the IDE and static analysis, and hides the real signal in those files. I want the reads assigned directly, with no change to how any object deserializes. The same cleanup applies to every SDT class that uses this pattern, not just one.

Each SDT class reads itself from XML the same way. It reads once to enter the element. Then a loop runs while the reader is not back at the closing tag of the same name, or is on a start node, and while `GXSoapError` is greater than zero. Each pass checks every known child name: the id, credits, self-accreditation and time-splitter fields, `Mode`, `Modified`, `Initialized`, and the `_Z` variants. For each name that matches, it sets `readOk` and reads again. Every one of those reads is written as `GXSoapError = (short)(oReader.read())`, and `GXSoapError` is declared `short`.

The cast only does something if `read()` returns a type wider than `short`. I expect the reader's `read()` already returns `short`, which would make the cast dead weight. I will confirm the signature before relying on it. If it returns `int`, dropping the cast is a compile error rather than a silent change, so the compiler settles it. If the return type is `short`, the stored value is the same bit for bit. The `> 0` test in the loop condition and the negation of `nOutParmCount` on a failed pass then behave exactly as they do today. The comment saying an error on the third pass returns -3 stays accurate.

One could instead widen `GXSoapError` to `int` and keep any width the reader might have. That would touch the declarations and mix types with `nOutParmCount`, `readOk` and the method's `short` return value. It buys nothing if the reader already returns `short`. The narrowest fix is to drop the cast and keep the variable type. I am also leaving the other `(short)` literals, such as `(short)(1)` for `readOk` and `(short)(0)` for `nOutParmCount`, alone. They are a separate style question, and this cleanup is only about the read calls.

The pattern repeats wherever this reading code appears. That includes `SdtLogLocal`, `SdtTChat_Date` and `SdtContadorIntereses`, and probably more SDT classes. I will change every occurrence in the same pass so the classes stay uniform. A search for `(short)(oReader.read())` across the project should turn up nothing afterwards. Some of these files use a different brace and spacing style, without spaces before the semicolon, so the search needs to tolerate that. Each file needs both the initial read before the loop and every read inside a field branch handled.

Edge cases are few because nothing semantic moves. Negative read results still stop the loop, and the loop stops once `GXSoapError` is no longer greater than zero. A zero result ends the loop the same way. The paths that flag `formatError` and the `readOk == 0` check are unaffected, since they never depend on the cast.

Testing should pin down that deserialization is unchanged. A round trip through the XML writer and this reader for a populated role object should restore every field, including the `_Z` values, `Mode`, `Modified` and `Initialized`. A truncated or malformed document should still make the method return the negated pass count. A clean build of all touched classes is the first check, because it confirms the return type of `read()` fits `short` everywhere.